Notification rows sometimes look wrong. A "new advice" notification from a user with no username shows the literal word "null" in its text. A "mentioned in look" row can show right-side content that belongs to some other notification. On devices set to some languages, such as Turkish, the level badge image does not appear. A weekly challenge notification with no prize photo can keep a picture from an earlier row. Every notification type should show only its own content, whatever the device language.

NotificationItemView binds one notification per type, and the view is probably reused as the list scrolls. Several bind paths assume fields are present or that the view starts empty. In bindNewAdvice, a null username is passed straight into getString with notification_new_advice, so the text shows "null". bindMentionInLook never sets notificationRightContent, so whatever a previous bind left there stays visible. bindNewWeeklyChallenge only calls setLeftImage when the chain from challenge through the prizes to the first photo URL is complete. If any link is null or empty, the old image stays. The badge lookup builds the drawable name by lowercasing getLevelKey() with Locale.getDefault(). Under a Turkish locale, an uppercase "I" lowercases to a dotless i. The name then matches no drawable, getIdentifier returns 0, and no badge is shown.

The fixes are small and local. I substitute an empty string for a null username so the sentence still reads naturally. I hide notificationRightContent at the start of bindMentionInLook. I add an else branch that calls setLeftImage(null) when the challenge chain is incomplete. I switch to Locale.ROOT, because the drawable name is an identifier and not user-facing text. I still need to check that setLeftImage handles null by clearing the image rather than throwing or loading a placeholder. I should also check that the other bind paths make notificationRightContent visible again when they need it, or the new GONE will carry over to them. Other bind methods may have the same null-username problem and deserve a look.

Tests should cover four cases. A new-advice notification with a null username must not contain "null". A mention row bound after a row with right content must show nothing on the right. A challenge with no prizes, or no photo URLs, must clear the left image. A level key containing "I" must resolve to its badge drawable while the default locale is Turkish.